The terrain texture region in GrenadeDudeMain is held as a class-level field, but it only matters while a single terrain entry is being built during level loading. Its scope should be narrowed so it no longer lingers as shared activity state between entries or levels.

Right now `terrainRegion` is declared alongside the other TextureRegion fields. In the level-loading loop it is reassigned for each terrain entry from `mapTerrainRegion` using the entry's ID. It is then used to centre `pX`/`pY` by half its width and height, and it is passed into the `Terrain` constructor. Each assignment overwrites the previous value, so the field only carries the last terrain's region. That value has no meaning once the loop moves on, and keeping it as a field suggests it is needed elsewhere when it probably is not.

I'll drop `terrainRegion` from the field declaration and declare it as a local TextureRegion inside the terrain branch instead. Before doing that I still need to check that nothing else in the class reads or writes the field. If something does, the build will fail there and show it. Behaviour should not change. The same lookup feeds the same offset math and constructor call, and a missing ID still gives null and fails at `getWidth` just as it does now.